MyDynamicAdapter opens the dynamic detail screen with a bare request code of 17, both from the item click and the comment click. The hosting activity has to match that number by hand in onActivityResult. The wanted outcome is that both sides share one named value, so the code cannot silently drift apart and stop delivering results.

Right now both click handlers in MyDynamicAdapter pass a POSITION of position + 1 and SHOW_MORE_OPT, then call context.startActivityForResult with the literal 17. Whatever checks for 17 in the hosting activity's onActivityResult is probably also a literal. If either side changes, the detail screen's result quietly stops being handled. The same cleanup is going on across other adapters and activities, which are moving to constants owned by either the activity that receives the result or the activity that is started. So I'll follow that pattern here and use a REQUEST_DETAILS constant on MyDynamicActivity rather than a private constant in the adapter. That keeps the receiver in charge of its own codes.

This means adding the MyDynamicActivity import and defining REQUEST_DETAILS there with the value 17. The value stays the same so nothing else that still compares against 17 breaks. I also still need to update MyDynamicActivity's onActivityResult to compare against the constant. A test should check that opening the detail screen from either the item or the comment view still routes the result back, for example that the deleted item gets removed from the list.